Three things in Settings misbehave. "Check for updates" decides on the server's force-update flag instead of comparing versions, so an app at V2.4 is offered V2.1.0. It should prompt only when the server's version is newer than the installed one and otherwise say "当前为最新版本无需更新". Tapping "share" fetches the share info but shows nothing. It should offer the targets the server returned, then pass the chosen target's own text and link to the system share sheet. Cancelling the account with an expired login should end the session and send the user to log in again.

Today the update check decides by the version answer's constraintUpdate flag. The settings test shows the result: with the app reporting "当前版本V2.4", tapping update_layout opens TTVersionUpdateDialog offering V2.1.0, which is older than what is installed. Only setting constraintUpdate to 0 produces the "latest" toast. That flag says whether an update is forced, not whether one exists. The decision should instead compare the server's insideVersion with the app's own version. I will have the stub answer with V2.5.0 for the dialog case. Then I set insideVersion to 24, matching the running app, and expect "当前为最新版本无需更新". Only a strictly newer version should prompt. The equal case is the one the test pins down, because it is where an off-by-one comparison would show.

Sharing is simply unfinished. Tapping share_layout fetches the share info and keeps it on the activity, and the old test only checks that getShareInfo() became non-null and held a wechat url. I will add a DialogFragment under the tag "shareDialog" that takes the ShareInfoData as JSON in its arguments. It binds the wechat, wechat_moments and qq entries and hides any entry the answer leaves out. A chosen target builds an ACTION_SEND text/plain intent with the bean's title as subject and "content\nurl" as text, wraps it in a chooser, and dismisses.

I am using the system chooser rather than wiring vendor share SDKs. That keeps the dependency surface flat and is easy to test under Robolectric, because the started activity can be inspected directly. It also means each target carries its own wording and link, which is the point of the server sending per-target entries. The layout needs a tt_share_dialog with the "分享给好友" title, the three target views and a cancel button.

The test removes qq from the stub's share object and asserts the visible texts are exactly "分享给好友", "微信好友", "朋友圈" and "取消", which proves a missing target is hidden. It then taps wechat_moments_tv and checks the chooser's action, the inner intent's action, type, subject and text, including the moments-specific url. After idling the main looper, the dialog must no longer be showing.

Cancellation on an expired session is an edge case the logoff flow probably does not handle yet. I need to look at how the logoff response reports an invalid token and route it to the same session-end path used elsewhere. That path shows "登录过期，请重新登录", clears USER_INFO from TTSPUtils and starts the FINANCE action under the package name. The test stores a user with the accessToken "at-expired", confirms through "logoffDialog", and asserts those three effects. It also asserts StubServer.hasUser still holds, so that an expired cancel never deletes the account on the server.